On the foreman list screen, closing the sort popup with the back key, or leaving the filter screen with back, leaves the screen broken. The sort tab cannot reopen its menu, and the empty result from the filter screen is mishandled. Both should recover cleanly so the user can sort and filter again.

The screen's tv_sort_all tab opens a popup whose content children pick an order such as "由近及远". tv_sort_filter starts ForceFilterActivity and reads its result. When the popup is dismissed without a choice, the tab probably keeps a stale "showing" flag or selected state, so the next click does nothing. When the filter activity closes via onBackPressed, the result comes back with no data intent, and the handler probably dereferences it or applies an empty filter.

I'll sync the tab state from the popup's dismiss listener rather than from the item click, so every way of closing is covered. In the result handler I'll treat a cancelled result or null data as "no change". The test needs to pin down two things. After dismissing the popup, a second click on tv_sort_all shows it again. After backing out of the filter, the screen still launches the filter and applies ch_xin on a normal submit.